The flow collector that switches on a kind byte casts its payload and emitted values to classes that no longer fit what actually reaches it. Several kinds name view models and holders with the wrong role. Remove events are read through old field names. Kind 6 goes through an extra sink cast to reach its channel. The session-finished kinds read fields that the event does not carry. The default branch still expects the old untyped refresher state. Each kind should act on the object and fields it really receives, so the collector builds again and does its job.

Right now `SwitchingCallback.emit` picks a branch by `kind` and casts `payload`, and often `value`, to concrete classes. Many of those no longer line up with the models that get passed in. Kind 5 casts to `RewardsViewModel`, kind 7 to `NotifyRepository`, kind 9 to `TradeExporter`, kind 11 to `ListHolder` and kind 12 to `MarketMoversViewModel`. Some of those classes play other roles or are not part of the build. The note next to the payload declarations says so directly. Kind 0 casts to `ViewHolder`, even though what it really needs is the input method manager for stylus handwriting.

My plan is to cast each branch to the narrowest role that provides the one member it calls. So kind 0 becomes `ComposeInputMethodManager`. Kind 5 becomes `LoadingSwitch`, kind 7 `FileRequestLoader`, kind 9 `TokenSessionOwner`, kind 11 `ItemsLoader`, and kind 12 `MarketStatusHolder`, writing `status` into `marketStatusState`. Kind 16 becomes `PortfolioChartModel`. Kind 17 becomes `NavigationController`. I could cast to the concrete view models instead, but that ties this dispatcher to classes that are not all present. With the role interfaces, each model can opt in once it joins the build.

The remove events inside the listener list change their field names. `DelegatingWrapper` now exposes `delegate`, and `RemoveCallback`, `RemoveTask` and `RemoveItem` all use `target`. Unmatched events still fall through to the empty `else`. For kind 6, `EventOwner.callback` is now a `SendChannel<Int>`, so the extra `ValueSink` cast goes away and I use `trySend(code)`. `trySend` does not throw on a full or closed channel; it returns a failure result. Dropping that result probably matches the old best-effort offer, but I want to confirm it.

Kind 14 writes the trimmed, blank-to-null text into `pendingToken`, not `state`. That is the flow the registrar's startup job combines with the active server id. If the write goes elsewhere, registration never fires. Kind 15 now takes the value as `Any` and acts only when it is a `SessionFinished` with a non-null `userId`. It clears cached files under `InstallIdProvider.storage` directly, not `storage.cache`. The '~' prefix sanitizing stays the same. Kind 17 keeps the null check that calls `Checks.fail()`, and otherwise navigates to `ReplayResult(correct.sessionId)` instead of wrapping an error field.

The default branch uses the now-generic refresher, which I cast as `StateRefresher<Any?>`. Its state is a `Data2`, so I compare the query against `state.value.accountId`. When they differ, the state is replaced with `Data2(accountId = scopedName)`. That drops the previous data, error and loading flag, which matches how `refresh` itself discards the other account's data. Refresh still runs only for a non-null query while `subscriptionCount.value > 0`. Equal ids, including null against null, leave the state alone. For this to compile, `state` has to be reachable from here. The moved refresher exposes it as a `@JvmField`. Every class now named here also has to exist with the members used, and the remaining payload roles still need checking against their declarations.

Tests should cover the following. In kind 14, "  ab " lands in `pendingToken` as "ab" and "   " as null. In kind 15, a non-`SessionFinished` value, or one with a null `userId`, deletes nothing, while id 42 clears the "u~42~" prefix. In kind 17, null calls `Checks.fail()` and non-null navigates with the session id. In the default branch, a changed account id resets the state, and it triggers a refresh only when there is a collector and the id is non-null. In kind 6, the code reaches the channel. In kind 9, cancellation still propagates while other failures are swallowed.